Quest creation, loading, completion and objective counting are all switched off by a flag named `GameConfig.disabled`. What it really means is "the tutorial is running", but the name does not say so, and it sits in the wrong place. Quest gating should key off the tutorial's own active state, so the behaviour reads clearly and follows the tutorial directly.

Right now `QuestManager.createAndActivate`, `load` and `completeIfDone` each check `GameConfig.disabled`. When it is set, no quest is created, the quest bundle is not read and nothing is completed. `QuestObjective` uses the same flag to skip its ride, shop and money counting. The flag's only job is to hold quests back while the tutorial runs. Keeping that state in `GameConfig` under a generic name hides its purpose, and it has to be kept in step with the tutorial by hand. I'll gate every site on `TutorialScript.tutorialActive` instead. That keeps the meaning in one place, and I won't add a second flag or rename the old one.

The polarity has to stay exact at each site. Most sites check for false, but case 12 in `QuestObjective` breaks early when the flag is true. The javadoc on `createAndActivate` should name the new condition, and `QuestObjective` needs the import. The tutorial script probably has to set and clear `tutorialActive` where `disabled` used to be toggled, so any remaining writers of `GameConfig.disabled` need a look. A test should pin down that `createAndActivate` returns null while the tutorial is active and returns a quest once it ends.